The moment-list base classes expose their list through oddly numbered abstract hooks: the fragment base asks subclasses for `getRecyclerView2()` and the activity base asks for `getRecyclerView3()`. The numbers carry no meaning, so every subclass, whether a fragment or an activity, has to remember which suffix its base expects. Both hooks should use the same plain name, with no change in behaviour. Video auto-play setup, scroll listeners, audio stopping and padding adjustments must keep working exactly as they do now.

BaseMomentListFragment declares `abstract fun getRecyclerView2(): RecyclerView?` and calls it throughout. `initVideoAutoPlayManager` uses it to choose between `LinearVideoAutoPlayManager` and `StaggeredGridVideoAutoPlayManager` based on the layout manager type, and to re-register `mOnScrollListener`. The audio-stop path uses it to walk the adapter's items and find view holders. BaseMomentListActivity does the same things through `getRecyclerView3()`, except that it registers no scroll listener. The numeric suffixes probably exist to avoid a clash somewhere, but they are unclear. Since the two bases are unrelated classes, sharing the name `getRecyclerView()` is allowed. I plan to rename both hooks to that name instead of adding a plain-named alias that forwards to the numbered ones, because an alias would leave two hooks in place and keep the confusion.

The rename has to reach every override and every call site at once, or the build breaks. In the fragment base that means FriendsLatestMomentFragment and RecommendFragment. In the activity base it means MyMomentActivity, OtherMomentActivity and TopicDetailActivity, and the last also calls the hook when it sets the bottom padding for the publish button. Several overrides return something like `rv_moment?.getRecyclerView()` or `refresh_layout?.getRecyclerView()`. Those are calls on the wrapper view's own method, not recursive calls to the override, so they stay correct. I still need to check that no base class higher up, such as BaseFragment or BaseWhiteTitleActivity, already declares a member called `getRecyclerView()` with a conflicting signature. I also need to search the rest of the project for any remaining callers of the old names.

The bodies of the overrides, including the focus settings, stay as they are. The comment in the activity base about the order of the `when` branches still holds, since GridLayoutManager extends LinearLayoutManager. A compile of all subclasses is the main check. A test could confirm that linear and staggered lists still get the matching auto-play manager and that audio is still stopped on pause.